On the remote screens, a key whose code can't be found still sends a command to the gateway, with "null" in place of the page and slot. Also, the projector-screen up and down buttons check the wrong device entry before sending. Unlearned keys should send nothing and report failure, and each button's guard should match the device it actually addresses.

In this activity, the up button (btn_tyy_shang) checks bmap.get("idname") but sends to bmap.get("idname2"). The down button (btn_tyy_xia) checks "idname2" but sends to "idname3". So a missing target can slip through while a present one is wrongly blocked. I'll make each guard test the same key it sends to. In the key-send thread, page and sno are converted to two-digit hex only when the lookup succeeds. Otherwise execution falls straight through to sendZNWG.sendOrder, which concatenates the raw values, null included, into the OPERATION string. That is why the existing comment mentions "null".

I'd rather stop before sending than build a fallback code. I'll add an else branch that sets value to "0", posts handler.sendEmptyMessage(1) so the UI still gets a result, and returns. This probably means handleMessage reports failure. The sibling activities have the same fall-through and need the same branch. Some of them also compare strings with == against "", which should become equals. A test should check that a found key still produces the expected OPERATION string and that an unlearned key sends nothing.